The surface-layer compositing step in WindowSnapshotCapture uses a cryptic local name, `sv`, for the SurfaceView being copied. The PixelCopy listener also names its result parameter `copyResult`, although the capture code calls the same value `status`. These names should be descriptive and consistent so the capture flow is easier to read and maintain.

In nextLayer, the guard block takes the next SurfaceView from the iterator and holds it as `sv`. It checks getLocalVisibleRect, reads the position from getLocationInWindow, builds a destination Rect relative to rootAbs, offsets the visible rect into decor coordinates, allocates a layer of the view's width and height, and hands it to copier.surface. The copy callback receives `status`. Meanwhile PixelCopyListener.onPixelCopyFinished calls the same integer `copyResult` before forwarding it to PlatformCopier.onSurfaceCopied or onWindowCopied. The abbreviation and the two names for one value make the flow harder to follow.

I'll rename `sv` to `surfaceView` everywhere inside the guard, including the getLocationInWindow method reference and the width and height in the destination and allocate calls. I'll rename the listener parameter to `status` to match the callback. I considered a broader cleanup of `abs` or `i`, but I'm keeping this to the two confusing names. The renames touch only locals and a parameter, so behaviour stays the same. Existing capture tests should pass unchanged; a compile plus those tests is enough.